Collecting call statistics in WebRTCClient can crash when a stats entry of type outbound-rtp, inbound-rtp or remote-inbound-rtp lacks one of the members we read, such as jitter or roundTripTime, or holds a non-numeric value for it. Such entries do occur, for example early in a call. A missing or odd member should not abort stats collection. It should just leave that figure at its default or at the value taken from an earlier entry.

The stats loop walks rtcStatsReport.statsMap and, for each outbound-rtp, inbound-rtp and remote-inbound-rtp entry, reads members like packetsSent, packetsLost, jitter and roundTripTime with a hard cast to Number. When a member is absent, the map lookup yields null, and casting null to Number throws. A non-numeric value throws the same way. So one incomplete stats object kills the whole collection pass. The comment only promises zero defaults for a missing type, not for a missing member.

I want each read to tolerate a missing member by using a safe cast and falling back to the variable's current value. The current value is either the zero default or whatever an earlier entry of the same type set. Falling back to zero would be simpler, but it would let a later, incomplete entry wipe out a good value from an earlier one. Keeping the existing value fits the "last one iterated wins" rule better, since it is applied per member rather than per entry. I also update the comment to say that a type or member absent from the report leaves its value as it was. Wrapping the loop in a try/catch would hide the problem and throw away the members that did parse, so I prefer per-field handling.

A test should feed a report in which an inbound-rtp entry lacks jitter and a remote-inbound-rtp entry lacks roundTripTime. It should check that no exception is thrown, that those fields stay at their prior values, and that the members present are still picked up.